In a live room, when the user presses back, the app offers the floating player. Today, declining that offer with 取消 also closes the room, so someone who only meant to refuse the floating player loses the live they were watching. Declining should keep the room open, and the next back should leave it without asking again. The past-live replay room also needs covering. A touch on the picture should bring up the comment bar, where 分享 copies the live's link and 提到 lists what the live mentioned. Touching the seek bar should move the replay close to the touched point.

Right now the floating-player dialog is built in `showFloatPermissionDialog`. Its last parameter is `leaveOnCancel`. The negative button dismisses the dialog and then, when that flag is set, calls `activity.finish()`. `requestFloatPermission` is the live room's entry point, and it always passes true. So 取消 closes the room outright. The test in `Job24LiveRoomTest` currently asserts exactly that: `room.isFinishing() && !live.isFinishing()` straight after the negative button.

The trouble is that 取消 here should mean "no floating player", not "leave". If I only drop the `finish()`, I get a loop. The next back calls `requestFloatPermission` again, overlay permission is still missing, and the same dialog comes back, so the user could never leave. The decline therefore has to be remembered.

I'll keep that memory inside `FloatingWindowUtil`, as a static `WeakHashMap` from `Activity` to a marker. `requestFloatPermission` will return null when its context is already in the map, and the negative button will put the activity into the map instead of finishing it. I'll rename the parameter to `rememberCancel` to match. The weak keys mean a destroyed room doesn't stay reachable through the map. Keying by activity means a later room, which is a new activity, is offered the floating player again.

I considered two other options. A single global boolean would silence the offer in every later room. A field on each room activity would spread the same bookkeeping across every caller. The public overload that passes false keeps its behaviour: cancel only dismisses there.

The remaining edge cases are mostly handled already. The existing guard still returns null for a null or finishing activity, and when `canDrawOverlay` is already true. A non-Activity context still returns null, as before. What I still need to check is the caller of `requestFloatPermission`. It has to treat a null return as "go ahead and leave"; otherwise the second back would do nothing at all.

The replay-room behaviour probably lives in other files, and I'll need to confirm each piece there. A touch on the playing picture (`playback_video_view`) should swap the player bar for the comment bar. Another touch should bring the bar back, with some double-tap guard in between. 分享 should open the share panel, which asks for storage permission, and its copy-link entry should put the live's own wap link into the clipboard. 提到 should open a dialog listing the live's recommends. The seek bar should probably map the touch position straight to progress rather than just moving it forward.

The test should pin all of this down in order:
- After the replay has played about a second and a half, a touch on the picture shows `play_back_live_share_view`.
- With storage granted, tapping it starts the share activity.
- Its copy-link row leaves the backend's base URL plus `/wap/live/7002.html` on the clipboard.
- 提到 opens a dialog containing the recommend's title.
- After about a second, a second touch on the picture brings play/pause back, and play/pause still pauses with the centre play showing.
- A touch at three quarters of the seek bar lands within a tenth of max of three quarters. The old check, progress above zero, was too loose to catch a bad mapping.
- Back shows the offer, and 取消 leaves the room not finishing.
- A second back finishes the room while the live home stays.

The method's doc comment should describe this new sequence.